The alarm list on the notification screen is observed with the activity as lifecycle owner, so its observer outlives the fragment's view. Each time the view is recreated, another observer piles up, and updates can hit a destroyed view. Observation should instead live and end with the fragment's view.

Right now setUpAlarmRv builds a fragment-scoped NotificationViewModel and calls loadAlarmList. It then observes the statically reached NotificationViewModel.alarms() LiveData with requireActivity() as owner. Because the activity outlives the fragment's view, every onCreateView-style setup, for example after a back-stack return, registers a new observer. The old observers keep calling refreshAlarmList against a view and adapter that are gone. The fix is to pass getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

I also reset notificationModelList to null at setup. The field probably survives in the fragment instance across view recreation, so refreshAlarmList should start fresh rather than diff against a stale list. I still need to check that refreshAlarmList handles a null starting list. I'll update the comment to match. A test should recreate the view, say by navigating away and back, then post to alarms() and assert refreshAlarmList runs once per update and never touches a destroyed view.